The category list adapter is typed against the generic base bean, so it accepts any item and casts each one to a category model while binding. A wrong item type only fails at runtime. The adapter should be typed to category models so the compiler catches mismatches.

Right now CategoryAdapter extends BaseRecyclerAdapter<BaseBean>, and bindItem receives a nullable BaseBean. Its first step is `item as CategoryModel`, which the inline comment says fails for anything else. Nothing stops a caller from submitting other beans, and the error only shows up at bind time. The base adapter is generic over T : BaseBean, so the cleaner fix is to declare the adapter over CategoryModel and make bindItem take a CategoryModel directly. That moves the mismatch to compile time. ChannelAdapter and ReaderAdapter are being retyped the same way, to StoreModel and ImageModel.

The parameter becomes non-null CategoryModel. I need to confirm this matches the base class's bindItem signature for BaseRecyclerAdapter. The leftover cast is harmless for now but redundant. Callers that submit lists to this adapter probably need a look to make sure they pass List<CategoryModel>. A test should bind a CategoryModel and check that the logo loads from imgUrl.